The yes/no word screen (WordYesNo) is hard to read because its names are muddled. The loaded level pack is kept under one field name in the class and under a second, local name in onCreate, and both are assigned in a single chained statement. Names like inputLayout, anim1, choicesLayout, btnSz and a padding variable n do not say what they hold. Please tidy the naming so each thing has one clear, honest name, matching how the main word screen reads. Behaviour, layout sizes and the random picture/word choice must not change.

Right now WordYesNo holds the loaded pack in a field called levelSet. In onCreate it also declares a local LevelPack levelPack and fills both with levelPack = levelSet = LevelLoader.load(this). After that, the level count goes through the local, while the words array and the image picking (in onCreate and in the next-round method near line 148) go through the field. It is one object under two names, and a reader has to work out that they are the same. I'll make the field itself levelPack, drop the local, and assign the field directly inside the try. The catch still wraps JSONException and IOException in a RuntimeException, so the field is always set before use. Every levelSet.getLevels() call in both places becomes levelPack.getLevels().

The button size works the same way. A local btnSz starts at 50dp, becomes 90dp if ScreenSizes.isWidthAtLeast(728), else 60dp if isWidthAtLeast(480), and only then is copied into the field buttonSize. I'll write straight into buttonSize at each step. The threshold order stays as it is, so the widest match still wins and the existing comment stays true. textSize is computed after all three steps, so it still sees the final value.

Several names lie about what they hold. inputLayout actually holds ViewIds.pictureFrame, so it becomes pictureFrame. anim1 has no anim2, so it becomes anim. choicesLayout is first looked up as ViewIds.progressRow and later reused for ViewIds.choiceRow, so "choices" is wrong half the time. I'll call it rowLayout, which fits both uses, rather than splitting it into two variables, because the reuse is harmless. The n used only for setPadding(n, n, n, n) becomes setPadding(0, 0, 0, 0). The same sort of cleanup is happening in WordMain, where inputLayout becomes pictureFrame and btnSz and w become maxBtnSize and columnWidth, so the two screens end up using the same words for the same things.

I considered keeping levelSet and removing the local levelPack instead. I went the other way because the type is LevelPack and the sibling screen talks about a pack, so levelPack is the name that matches. I also considered moving the duplicated random index and image selection, which appears both in onCreate and in the next-round code, into one helper. That would change structure, though, and this task is only about naming, so I'm leaving it for now and just renaming inside both copies.

There are a few things to check while doing this. The field name levelPack must not collide with any other local left in onCreate. Since I remove the only one, the bare levelPack in updateLevelCount(levelPack.getLevelCount()) now refers to the field, and that is the same object as before. No other method in the class should still mention levelSet. It's probably worth a project-wide search in case anything outside reads this package-private field by name, and that needs a look before committing.

Since nothing should behave differently, tests should pin down that behaviour stays the same. Layout sizes should stay the same on narrow screens, at the 480 width threshold and at the 728 threshold: the picture frame height is screenHeight minus four button heights, the progress row is half a button high, and the choice and answer rows are one button high. The word text size should follow the same integer formula. Both the matching branch and the mismatching branch should still produce an imageName and otherImageName taken from the pack's levels at the right indices, and the word view should show words[correctIndex].